After reset() on the progress-monitoring input stream, the reported read position is often wrong. It should return to exactly where mark() was called, so that progress reporting stays correct for callers that mark, read ahead, and rewind.

Right now mark() only forwards to the wrapped stream. reset() then rebuilds pos as size minus is.available(). That only works if available() returns exactly the number of bytes remaining, and InputStream gives no such promise. Many streams report 0 or a partial count, such as buffered, network or compressed ones. In those cases the position after reset jumps to roughly size, or to some arbitrary value, and the monitor reports nonsense progress.

The fix I want is to remember pos when mark() is called and restore it in reset(). Then the result no longer depends on available() at all. I will keep delegating mark and reset to the wrapped stream. If is.reset() throws, pos must not change, so the assignment comes after the call.

A test should wrap a stream whose available() returns 0. It should mark partway through, read further, reset, and check that the position equals the marked one. It should also cover mark at the very start of the stream.